The coroutine that starts the audiences load "only if nothing is loaded yet" is bound to an option-select handler and reads its state through an untyped flow, with casts and direct field access. It should be owned by the campaign ViewModel that holds the audiences state and trigger that ViewModel's segment load. The skip rules must stay the same: load only when segments are null and no load is running.

Right now LoadIfEmptyCoroutine keeps an OptionSelectHandler as its owner. In invokeSuspend it takes the handler's state as a raw E7.c0_2, casts getValue() to AudiencesUiState twice to read the segments and loading fields directly, and calls load(). That ties the guard to the wrong object and depends on unchecked casts. The sibling coroutines for RevenueViewModel, CreativeViewModel, AttributionViewModel and MarketingViewModel are moving to property getters; the RevenueViewModel and CreativeViewModel ones are also moving to a typed MutableStateFlow, and all but the CreativeViewModel one to a generic Function2<Object, Object, Object>. So I am giving this class the same shape. The owner becomes a CampaignViewModel, state is typed as MutableStateFlow<AudiencesUiState>, the check reads getSegments() and getLoading(), and the action is loadSegments(). I am keeping a plain typed read rather than adding a cast helper, because the RevenueViewModel and CreativeViewModel coroutines use the same pattern.

The condition itself must not change. A non-null segments list skips the load, even an empty one, and so does loading being true. The coroutine still never suspends and returns Unit.INSTANCE. Wherever this coroutine is constructed, the caller now has to pass a CampaignViewModel. That ViewModel needs to expose state with this type and a loadSegments method, and AudiencesUiState needs the getters; I still need to check each of these. Tests should cover four cases. With null segments and loading false, loadSegments runs exactly once. With an empty list, nothing runs. With loading true, nothing runs. In every case the result is Unit.